Several controllers (diplomacy, news, military actions, officers, saboteurs, storage) each carry their own copy of the "run the daily tick only once per game date" check. Each keeps a last-seen date string and compares it by hand. These copies can drift apart and are tedious to maintain. I want one shared piece of behaviour for this, so every daily tick works the same way while game behaviour stays unchanged.

Today each of these classes holds a `lastDay` string, initialised from `CalendarController.getInstance().getCurrentDateString()`. In `dayChangedEvent` it formats the incoming date with `DateFormatHelper.formatDate`, returns early if the result equals `lastDay`, and otherwise stores it. `SaboteurController` is slightly different: it only decrements `cooldownTime` on a new day, but it assigns `lastDay` every time. That is equivalent, because assigning the same string is a no-op. I'll move this into a small utils helper. It will capture the current date string when it is constructed. Its `isNew(date)` will format the date, compare it with the stored value, always store the new value, and report whether the day differed. Every call site then reduces to a single guard, and the `DateFormatHelper` imports can go.

Each owner needs its own instance, not one shared tracker. `DiplomacyController.dayChangedEvent` calls `actions.dayChanged(date)` first, and `MilitaryActionList` runs its own check. With a shared tracker, whichever caller came second would see the day as already handled. A test should pin down that `isNew` returns false for the construction-time date and for a repeated date, and true for any date that formats differently from the last one seen.